The client ordering tests still label their section divider "jobs", and their Javadoc and inline comments begin with job codes such as "J1:", "J2, J5, J6, J7:", "J10 help:" or "J6 fares:". Those codes point to a list of user jobs that a reader of the test file cannot look up, so they add noise and suggest a mapping that nobody maintains. The shared test helpers and the driver tests also speak of "job tests". The comments should describe only what each test checks, and should call these tests simply tests.

Each test method in the client order test class has a one-line Javadoc. Today most of those Javadocs start with one or more job codes and then say what the test checks. For example, `homeMapShowsOwnPositionAndDriversAround` is labelled "J1", and `immediateOrderFromWhereTo` carries "J2, J5, J6, J7". Some codes are qualified, such as "J10 help" on `helpButtonOfARun` and "J6 fares" on `packageFareFromTheSearch`. There is also an inline comment, "J16: the store rating prompt follows a rated run", inside `clientFollowsTheRunAndRatesIt`. The section divider above the tests reads "jobs".

The problem is that the codes refer to a catalogue that lives outside the code. Anyone reading the tests has to guess what "J8" means, and nothing checks that the numbering stays right as tests change. The text after the code already says what the test does, so the code adds nothing a reader can use. The word "jobs" in the divider and in the shared helpers' Javadoc has the same issue: the classes are ordinary tests.

I considered keeping the codes and adding a glossary, or replacing them with fuller descriptions of each job. Both keep alive a mapping that nobody owns. Dropping the prefix and capitalising the first word of what remains is the smallest change that leaves every comment readable on its own. Where the prefix had a qualifier like "help" or "fares", the rest of the sentence already carries that meaning. "The help button of a waiting run…" and "A fixed-price trip chosen in the search…" say it without the tag, so no wording needs to be added back. The divider becomes "tests", matching what follows it.

I need to scan the whole class for every occurrence, not only the Javadoc. The inline "J16" comment is easy to miss. Javadoc on tests that carried no code, such as the geolocation-failure and network-lost tests, is left as it is. Method names, assertions, dictionary keys and the `idleUntil` descriptions do not mention job codes and stay unchanged, so test behaviour is identical.

Other files use the same vocabulary. `DriverRunsTest` has the same "jobs" divider, and it becomes "tests". The class Javadoc of `ConnexionSteps` says "the connexion job tests share", which becomes "the connexion tests share". The Javadoc of `AppTestSupport` begins "What the job tests share", which becomes "What the tests share". The rest of that sentence, about process-wide singleton services and waiting as a device does, stays as written. A project-wide search for "J" followed by a digit in comments, and for "job" in the test sources, would probably catch anything left over. I still need to run that search rather than assume these files are the only ones.

Because only comments change, no new test is needed and none should fail. A compile-and-run of the suite simply confirms nothing else was touched by accident. The thing worth checking is textual: after the edit, no comment in the test sources should reference a job code or call these "job tests".